Creating a group channel can fail or misbehave because the result from the repository may come back on a background thread. The success and error callbacks then set the UI state off the main thread. The result should always be delivered on the main thread so the screen updates reliably.

Right now `createGroup` subscribes directly to `channelsRepository.createGroupChannel(groupName, members)`. Both callbacks write `uiState.value`: one sets `Done` with the mapped channel, and the other calls `errorHandler.handle` and sets `Pending.failed`. If the repository Single emits on an IO or computation thread, which is probably the case, those `.value` writes happen off the main thread. A LiveData-style setter throws there, and other state holders can race with observers. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so everything downstream runs on the main thread. Switching to `postValue` would also work, but it would defer the updates and leave `errorHandler` off-thread, so I prefer observeOn.

The single-channel path in the contact search fragment needs the same treatment. It gets an `observeOn(mainScheduler)` there. The disposal and cancellation behaviour described in the comment stays as it is. A test should use a trampoline or test main scheduler. It should check that both the success and failure paths set `uiState` on that scheduler.